In MenuItemView, the system-color callback overrides take parameters all named `l`. The name says nothing about what they hold: a float version value in one, an int array of colors in the other two. That makes the day and night color-index logic harder to follow and review. The parameters should have descriptive names, and behavior should stay exactly the same.

Three overrides of the ThemeIconUtils.SystemColorCa… callback interface in MenuItemView take a parameter called `l`. In setSystemColorRom13AndLess it is a float, and the body never reads it. It takes the color from ThemeIconUtils.getPrimaryColor() and skips -1 and 0. In setSystemColorByDayModeRom14 and setSystemColorNightModeRom14 it is an int array, and the code reads index 2 for day mode and index 1 for night mode through CollectionUtils.getIntOrDefault, with a default of -1. A single-letter name looks like the digit 1 and hides that the array holds colors. I am renaming the float to `version` and the arrays to `colorList`, and nothing else changes.

Parameter names in Java are not part of the method signature, so the overrides still match the interface. Callers and other implementers do not need to change, though the interface's own parameter names might be worth aligning later. I am not touching the indices, the -1 default, or the checks against 0. The only reference to update is the `l` passed to getIntOrDefault in each Rom14 method. No new test is required. Existing behavior for day index 2, night index 1, and the fallback when an entry is missing should stay as it is.